The treasure scene is out of step with the classes it drives. The mini-game wrapper, the shared confirm footer, the scene layer, the info box and the menu base class now use different method and field names. The scene also has several behaviour bugs:

- Sold items are saved to the wrong slot.
- Combining saves only one of the two consumed treasures.
- Backing out of a combine can leave the first pick wrongly marked.
- The rules pager scrolls past its last page.
- The "not enough money" message is garbled.
- Mini-games skip control selection.
- Resuming pushes the rhythm game's beat timing forward.

I want the scene working and its saves correct.

Today the scene talks to its collaborators through names they no longer use. The mini-game is built and torn down with dispose, setActive and setLevel. It is read through value, slot, game and stage, and watched through the static GameConfig.closing. The yes/no prompt is reached as confirmBox. The map layer takes setVisibleAndInteractive and handleKey, the info box setVisible, and the animation sprite initFrames. The scene itself overrides paintScreen and exposes createWidgets and adjustTimers for pause and resume. I am moving all of these to the current names: release, setDrawEnabled, setState, stage, savedState, screen, quitRequested, footer, setVisible(boolean, boolean), keyPressed, setEnabled, setSpeed, update, pause and resume. Renaming at the call sites is the only sensible route; adding aliases in the other classes would keep two vocabularies alive. I also want a private resetState in this class. It clears lastKey and lastSelection and hides header, footer, helpBox, optionsMenu and infoBox. It leaves state and step alone, so the outdoor re-entry path can call it safely.

Starting a mini-game currently jumps straight into the chosen game. With the wrapper's new flow, I pick the game with setState and then set state to 100. The player passes through the control-method selection first and returns to savedState afterwards. All four launch events, 04, 02, 05 and 06, need the same treatment. The "02" game's extra argument also goes through setSpeed now, and its comment should describe it honestly.

Several bugs sit in the shop and combine steps. Selling writes optionStates and then calls saveEntry(5, …) and saveSection(2). Those arguments look swapped, since entry category 2 probably matches optionStates; I'll confirm that against the save code. Combining zeroes optionValues for both picks but persists only the second, so the first pick's loss is never saved; it needs its own saveEntry(1, …). The first pick's id is raised by 30 to mark it as taken. The step-18 cancel lowers it, but the code-18 back-out from steps 15–17 jumps to 11 without doing so. From step 16 or 17 the id is still raised, so later lookups index the wrong treasure. I only lower it when step >= 16, because step 15 comes before the raise.

The rules pager lets cursorRow climb to 2, which is out of range for a sheet that has frames 0 and 1. The clamp and its comment become 1. The "not enough money" string is an escaped literal containing a replacement character, so it displays garbled; I'm replacing it with the plain text "没有足够金钱！".

Pause and resume need care. adjustTimers currently adds the paused span to RhythmGame.nextTime. That timer counts ticks, and ticks stop while paused, so the addition shifts beats late after every pause. I'll drop it but keep the tilt handling. The maze deadline and pausedTotal are wall-clock values, so they still get the span. The casts depend on savedState 3 being RhythmGame and 2 being MazeScreen, which I'll recheck against the wrapper. The pause key path in handleKey now calls pause.

Tests should pin down four things. Selling persists with the corrected category and section. Combining saves both consumed slots. Backing out from steps 16 and 17 restores the original id, while backing out from 15 leaves it alone. The pager never exceeds frame 1. For timing, a pause should move the maze deadline by the paused span and leave the rhythm game's nextTime unchanged. Each mini-game launch should land in state 100 with savedState set to its slot. The levelStats cap that turns 40 or more into 39 should stay as it is.